When the era list contains an era that gets rejected, such as one nested inside an earlier era, opening the /date calendar breaks instead of showing the date. Missing month, day or era name entries are also not read back reliably after placeholders are written. Valid eras should still name their years, rejected eras should simply be ignored, and years outside every era should still display.

In SettingConfig, a rejected era is never stored in eraBegin or eraEnd, so the maps have gaps in their keys. GuiCreator loops i from 1 to eraBegin.size() and unboxes eraBegin.get(i) directly. With eras 0..100, 50..60 and 200..300, the map holds keys 1 and 3 and has size 2. The loop therefore reaches key 2, gets null and fails. Skipping absent keys inside that loop is the smallest fix.

The re-read loops in SpechConfig and SettingConfig have their own bug. They clear the missing flag whenever any entry is found, so a later present entry can end the loop even though an earlier one was missing. They also never reset their lists, so a second pass appends duplicates. I will clear the flag and rebuild the list at the start of every pass. My test sets up those three eras, names only era 1 and uses a "%eraName% %era%, %year%" GUI title. It should assert that two eras are kept, that year 1 renders as "First Age 1, 1", and that year 101 renders as "null -999, 101".